The class that models a script variable scope is called Context2. The name says nothing about what the class is, which is a map of names to values that falls back to a parent scope on lookup and on assignment. Because the name suggests some kind of request or environment context, readers of the interpreter, the bridge functions, the expression nodes and the tests have to open the class to learn what it is. The class should carry a name that plainly describes a variable scope. Its behaviour must not change, and every place that uses it should read consistently.

Context2 holds a vars map and an optional parent. The lookup method walks up the parent chain and throws when no scope in the chain holds the name. The put method updates the nearest scope that already holds the name, or else defines the name in the current scope. Its doc comment already calls it "A script variable scope". Elsewhere the type goes by many parameter names: ctx and context in BridgeFunctions, requestInfo and adRequestInfo in the expression and handler nodes, scope in the test. The mix of names and the vague class name make it harder to see that one concept runs through Handler2.invoke, ChainHandler, FallbackHandler, the binary expressions and the bridge callbacks.

I am renaming the class to Scope. That matches its doc comment and the local variable name that lookup and put already use. I considered renaming the parameters in every method at the same time, for example turning adRequestInfo into scope. I am choosing not to, so that the change is a type rename only, easy to review and with no effect on behaviour. The parameter names can be cleaned up in a later, separate change.

In BridgeFunctions, only the parameter type changes on each method: addListener, buildAction, the create*Callback family, createLayoutChangeListener, createAttachStateListener, createReceiver and createGestureListener. Their bodies stay the same. Some of these parameters are final because anonymous listeners capture them. That still compiles after the rename, because only the type name changes.

One place needs real care. ScriptFunctions.invoke chooses which argument to pass to each parameter of a reflected method by checking the parameter's type. A type equal to AdTracker.class receives the tracker, and a type equal to Context2.class receives the context. Every other parameter type receives the argument list. If any BridgeFunctions method kept the old type while the dispatcher checked for Scope, or the other way round, reflection would silently hand that method the argument list instead of the scope. The likely result is a failure when invoke is called, not a compile error. So the dispatcher check and every bridge method signature must change together.

Beyond that, I need to update every implementation of the shared interfaces and their uses: Handler2.invoke, where a new Scope wraps the parameter map over the caller's scope; BaseAdapter.invoke; EmptyHandler, ResultFlagHandler, NumericBinaryExpression, LogicalAndExpression, ChainHandler and FallbackHandler, including its private helper executeSafely; and the test helpers. I will also fix the ChainHandler comment that names the class. Other node types and the abstract base signatures probably refer to the type as well, and I still need to search the whole project for every remaining reference, including comments and imports.

Tests should show that the behaviour is unchanged. Calling a bridge function through ScriptFunctions.invoke with a new Scope(null) should still reach a method that declares a Scope parameter and pass it the scope, not the list. A handler built through Handler2 should still see its arguments bound by lookup. The BridgeFunctionsTest helpers already exercise this path through scope.lookup once they are updated. Scope lookup through the parent chain, the throw on a missing name, and put updating the nearest scope that holds a name are all worth pinning directly, so the rename cannot hide a change in semantics.